Setting a sound for a contact fails when WRITE_SETTINGS has not been granted yet. The user sees "لم يتم العثور على نغمة الرنين المحفوظة" and the contact keeps no ringtone, even after they grant the permission on the settings screen. The contact should get the sound once the permission comes back. Also, the settings permission dialog should carry the settings title, not the storage title.

When the contact picker result (103) arrives, the fragment calls requestWriteSettingsThenApply(item, 1) and then queries the contact straight away. If canWrite is false, that call only shows a dialog that leads to the settings screen, and the save never happens. The contact lookup then finds no saved ringtone and fails. When the user returns from the settings screen (101), the code goes on to requestStoragePermission and the sound is saved, but the contact pick is already gone. Separately, the "System Settings Permission" branch of the title mapping picks permission_dialog_title_storage, which looks like a copy slip. It should use permission_dialog_title_settings.

I will keep the picker Intent in a new field, pendingContact, whenever pendingRingtone is still set after the request. That means the save is waiting on a permission screen. When 101 returns with canWrite true, or when storage permission (102) is granted, I run the 103 handler again with the stored intent instead of the plain flow. The contact step then runs once the save can actually happen. Calling the existing handler again is better than copying the contact-setting code. The field is reset in requestWriteSettingsThenApply before the canWrite check, so a plain apply started later without a contact does not replay an old pick.

The test should pick Ann with the grant missing, accept the dialog, grant canWrite, deliver the 101 result, and then assert the success toast names Ann and that one media row was saved. The writeSettings test should expect the settings title.